The two rule-set types that every enrollment, node, config and JSON update carries have names that say nothing about how they combine. AudienceRules and SessionRules read as if they sorted conditions by subject, but one passes when any condition matches and the other only when all do. They should be named for that any/all meaning, with behaviour left as it is.

Everywhere an Enrollment, ScopedNode, StringNode, JsonUpdate or ExperimentConfig is built, the first rule argument is AudienceRules and the second is SessionRules. The test helper that builds an enrollment names its parameters any and all and passes them to make(AudienceRules.class, any) and make(SessionRules.class, all). So the code already treats the first set as any-of and the second as all-of, and the type names are the part that misleads. In this builder every value it makes (the enrollment, the scoped, string and other value nodes, and the JSON updates) gets the DEFAULT of both sets, so nothing here depends on what those rules contain. Only the type references change.

I am renaming the types rather than adding comments, because readers meet the names at every call site. The rename has to reach every file that refers to them: InitRunnable's root config, the test setups and the reflective make(...Rules.class, ...) calls in ConditionRulesTest. A missed reflective reference would not compile, so I will search for the old names once the rename is done. Serialized forms probably use JSON keys and not class names, but I still need to check that no persisted data records a class name. No new test is needed. The existing suites should pass unchanged, in particular the EventBatch device/user JSON counts, which pin down that the order of the two arguments is kept.